When a consumer unsubscribes from the activity-minute stream, the inner request it triggered keeps running on its io thread and may keep emitting. Cancelling the outer stream should cancel that inner request too, so no work or callbacks outlive the caller's interest.

Today, inside the AsyncEmitter callback, the activityMinuteObservable is subscribed with subscribeOn, unsubscribeOn and observeOn all on Schedulers.io(). The resulting Subscription is stored in the `subscription` field, and its onNext handler forwards into minuteAsyncEmitter. The emitter itself knows nothing about that inner subscription. When downstream unsubscribes from the Observable built with Observable.fromEmitter, the inner request keeps going. Its callbacks still fire on io threads and still try to push into an emitter nobody listens to.

The fix is to register the inner subscription with the emitter through minuteAsyncEmitter.setSubscription. I wrap the existing assignment so the `subscription` field keeps being set, in case other code here still relies on it (probably a cancel path, which I still need to check). Because unsubscribeOn(Schedulers.io()) is already in place, the cancellation is carried out on an io thread. BackpressureMode.BUFFER stays as it is. A test should check that unsubscribing the outer Observable leaves the inner subscription's isUnsubscribed() true, and that no later onNext reaches the subscriber.